The bitmap loading helpers in BitmapUtils open input streams (from files, content URIs and assets) and never close them. The scaled variants are worse: they open the source once to read the image bounds and then open it a second time for the full decode, and neither stream is released. Loading many images can therefore pile up open file descriptors and asset handles until the GC gets to them, which can hit process limits. Every stream these methods open should be closed when the method finishes, on success and on failure, with the decoded results and error handling unchanged.

Right now getBitmapAtFilename creates a FileInputStream, hands it to BitmapFactory.decodeStream and then drops it. Nothing closes it, including when decoding throws into the catch that logs "Unable to create bitmap". The three scaled loaders (the content-URI one, getScaledBitmapFromAsset and getScaledBitmap) all work in two passes. They decode with inJustDecodeBounds set to true to learn the dimensions and compute inSampleSize, then decode again with a fresh stream because the first is already consumed. The URI version does this by reassigning inputStream to a new openInputStream(uri), which orphans the first stream. The asset and file versions pass am.open(assetFilename) or new FileInputStream(filename) inline, so there is never a reference to close.

I want try-with-resources for all of these, because it closes on both the normal and exceptional paths without hand-written finally blocks. The reassignment pattern in the URI method gets in the way, since a resource variable is implicitly final. So I'll declare two resources per scaled method: inputStream for the bounds pass and decodeStream for the real decode. Both are opened at the top of the try. That means the second stream is opened a little earlier than before, but it stays untouched until the full decode. The other option is nesting a second try around the decode after the scale calculation. That ties lifetimes more tightly but adds indentation across three methods. Two resources in one header is flatter, and the comment about why a second stream exists moves up next to the declarations.

There are some edge cases to respect. If the first open succeeds and the second throws, try-with-resources still closes the first one. If the second open or any decode fails, the exception still lands in the existing catch (Exception e) blocks, so logging and fallback behaviour stay as they are. Resources close before the catch runs, which is fine because nothing in the catch touches the streams. openInputStream can return null for some URIs. Try-with-resources skips closing a null resource, so that case behaves as it did before: decodeStream receives null just as it did.

Nothing outside these methods should need to change, because signatures and return values stay the same. Callers of these helpers probably don't rely on the streams staying open, since they never had access to them. That is still worth a quick look.

For tests, I'd cover each loader against a real file, asset and content URI, and check that the returned bitmap matches the earlier scaled dimensions. Where I can wrap the source, I'd also assert that both opened streams end up closed, including when decoding fails, for example with a path to a non-image file.